Long lease to Musataha applications have no dedicated handling in the application review screen or the application details screen. Both fall through to the generic else branch, so the Musataha contract details, the insurer and the initiator are not presented properly. The long-lease handling should be wired back into both screens so reviewers and applicants see the full conversion details, whether the application is opened from a task or from the applications tab.

In the review view model factory the LongLeaseToMusataha branch is commented out, with a note that it waits for the details/longleasetomusataha package. Any application of that type therefore reaches the else branch. The details factory has the same commented-out block. The controller package is now available, so the fix is to re-enable both branches and import LongLeasToMusatahaDetailsController. The commented code predates the controller's current constructor, so it cannot simply be uncommented. The type argument is now named selectedApplicationType. In the review factory, canEdit = true becomes isOpenFromTask = true, since the review screen is always reached from a task. The details factory passes no such flag, so it probably relies on the controller's default. I am re-enabling the real branch rather than adding special cases to the else path, because that keeps this type consistent with the neighbouring WaiverMusataha branch.

Other files need changes too: the musataha registration transformer's controller properties and builder arguments, and a companion factory in PropertySelectionFragmentDirections. A Robolectric test should open LL-7031 from the applications tab and confirm the controller is chosen. It should check that the contract and insurance-company groups appear, plus the contract length, start date, insurer name, initiator name and application number.